Two test classes each extract the HHmmss times from a saved track CSV with the same inline loop. LoadDataTest and ServerJobsTest should share one helper in the test fixture, so the parsing rule lives in one place and the two tests cannot drift apart.

In LoadDataTest, the helper that runs the view reads the track file for the given start and end from the flight's temp directory. It then loops over the lines and collects line.substring(8, 14) into an ArrayList. ServerJobsTest has its own private static times(List<String>) method that does exactly the same thing. Both tests use this to assert the sequence of record times, so the rule that characters 8 to 14 of a line like "20240926200100,..." are HHmmss is written out twice. Each test class already imports static helpers from AppFixture, so a public static helper there, taking the list of lines, is the natural shared home. I'm not merging it into a method that reads the file, because ServerJobsTest asserts on the raw first line before it extracts the times.

Once both classes import the new fixture helper, each one has to drop its java.util.ArrayList import, and ServerJobsTest has to drop its private times method. The behaviour must stay exactly the same: same substring bounds and same order. So the existing assertions in both tests, such as the "200100"…"200430" sequences, are what pin this down. No new test is needed.